The work-record statistics screens carry casts that do nothing: the detail screen's response callbacks cast beans that already have the right type, the list screen casts adapter items that already come back as row beans, and the attendance percentage arithmetic casts values that get promoted to float anyway. This clutters code that is meant to be read alongside comments about those types. I want these casts gone so the types are stated once, with the same values and the same navigation as now.

In RecordWorkStatisticsDetailActivity the two network callbacks, the one calling onPersonalClockingReceived and the one calling onWorkerRecordReceived, cast bean to PersonalClockingStatisticDetailBean and WorkerRecodeStatisticDetailBean before passing it on. The PatchProxy check describes the argument as Object, but the bean variable is probably already declared as the typed bean, so the casts add nothing. The same holds in RecordWorkStatisticsActivity, where workerRecordAdapter.getItem and personalClockingAdapter.getItem probably already return the DataBean type for each adapter. I'll confirm the declared types and the getItem return types compile without the casts.

The attendance summary computes total, dayPercent and nightPercent with a float cast on every getter. Only the first cast matters: once data.getDayTime() is cast to float, adding data.getNightTime() yields a float, and dividing either getter by the float total is float division. So I keep the cast on the first term and drop the others. This only holds if the getters return int or float. If they returned double the sum would not fit into a float without a cast, so I'll check the bean. Keeping a cast on each term would also be correct, but it hides which one sets the type.

The total == 0 guards, the floatToIntRound rounding and the "小时" label building stay as they are, so zero totals still show 0 percent. A test should check that dayPercent, nightPercent and both labels match earlier values for a few day and night pairs, including zero. It should also check that tapping a row still opens the detail screen with type 1 or 2 and the row's teamId.